When the store search screen's view is recreated, for example after returning from the back stack, the earlier map view is never torn down. LiveData bindings also stay tied to the fragment instead of the current view. This can leak map resources and push updates to stale views. Recreating the view should leave nothing behind from the previous one.

Right now onCreateView inflates a new StoreSearchBinding every time. It assigns that to the binding property and sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its views: on the back stack, onDestroyView runs but the fragment stays alive. The old MapView then never gets onDestroy. MapView needs its lifecycle forwarded by hand, as the existing comment says, so that old instance probably keeps holding its map resources. Also, because observers are bound to the fragment's lifecycle, the stale binding keeps receiving LiveData updates.

My fix has two parts. Before inflating, if binding is already initialized, I call onDestroy on the previous binding's mapView. Then I set lifecycleOwner to viewLifecycleOwner so observers stop with the view. The isInitialized guard covers the first creation, when there is no earlier binding. Forwarding onDestroy from onDestroyView would be an alternative, but I should check that the fragment's other lifecycle forwarding doesn't end up calling onDestroy twice on the same MapView. A test should pin down that navigating away and back creates a fresh map without leaking the old one.